Each Robolectric test class carries its own private copies of the same helpers: running Room work off the test thread, idling the main looper, polling a condition until it holds, and reading a view's text. Each class also resets process-wide state before its test. These copies drift apart and make every new test longer than it needs to be. I want one shared place for these helpers that all the activity tests use, including a reset that reliably clears what outlives a single test. Every test should keep checking exactly what it checks today.

HistoryTest calls AppState.reset() at the start. It then defines four private helpers at the bottom of the class. bg(Callable) submits work to a fresh single-thread executor and blocks on the result, because Room refuses the main thread and the main thread is the test's thread. idle() advances the main looper by 50 ms. waitFor(BooleanSupplier) loops up to 200 times, sleeping 10 ms and idling while the condition is false, then asserts it and idles once more. text(View, int) reads a TextView's string. ReportHubTest has the same bg, idle and waitFor in nearly identical form, plus its own rowText. At least one more test class imports the same Looper, Duration and executor machinery for the same purpose. The copies are already a maintenance problem, and every new screen test would copy them again.

My plan is a single final utility class, TestSupport, in com.renrenix.tracker.gpt, with static methods that the tests pull in through static imports. That keeps the call sites almost unchanged. bg becomes onWorker, and the name says what the helper is for. idle, waitFor and text keep their names. A base test class would also work, but it would force an inheritance chain onto classes that already use @RunWith and have nothing else in common, so static helpers are simpler. I also add a few overloads of text, for an Activity, a Dialog, a bare View, and a texts() that walks a view tree. The other tests need these, and HistoryTest uses only text(View, int).

The reset moves into the same class. The comment I want on it explains the reason: the ExpenseDatabase singleton and FileProvider's cached roots outlive one test, while each test gets a new application and new files. So reset() clears ExpenseDatabase's static "instance" field and the map in FileProvider's "sCache" by reflection. Reflection on FileProvider's private field is brittle across androidx versions, but it is the only way to drop stale roots that point at an old test's files directory. Whether AppState and its reset are still needed anywhere else needs a look before I remove them.

waitFor changes in two ways. First, it takes a Callable<Boolean> instead of a BooleanSupplier. The conditions in HistoryTest call onWorker inside the lambda, and a Callable lets a helper throw checked exceptions without wrapping. waitFor therefore declares throws Exception. The test methods already declare throws Exception, so nothing breaks at the call sites. Second, the sleep between checks goes from 10 ms to 50 ms while the 200-iteration cap stays. The wait becomes roughly ten seconds, which gives slow background Room writes more room on a loaded machine. The trade-off is that a genuinely failing condition now takes longer to report.

In HistoryTest the edit is mechanical. I drop the private helpers and the imports that only they used: Looper, TextView, Duration, Callable, ExecutorService, Executors and BooleanSupplier. I also drop the AppState import. I rename bg to onWorker at its call sites: the seeding block, the two waitFor conditions and the final read of restored rows. Then I add the static imports. ReportHubTest gets the same treatment, and its rowText stays a local helper. The other test classes that carry copies need the same sweep.

No new behaviour is under test here. What should hold is that HistoryTest still seeds two rows, still edits the first to "Petrol" at amount 75, still deletes down to one row, and still restores exactly two rows with "January rent" and 1000.0. Running the full suite in one process also checks that reset() really isolates tests from each other. A stale database or file root would show up as wrong counts or failed restores in whichever test runs second.